On the update-password screen, the password-change request keeps running after the user leaves. If the activity is destroyed mid-request, the result still reaches the view and tries to update a screen that is gone. The screen should cancel any request still in flight when it is destroyed, as the other presenters' screens already do.

UpdatePasPresenter is the one presenter here that does not extend BasePresenter. In updatePsd it subscribes to updatePasLogic.upDatePsd with an RxSubscriber and drops the subscription, so nothing can cancel it. On success it calls updatePasView.updatePsd(model), and on failure it calls showErrorWithStatus with the throwable's message. Both run whether or not the activity is alive. The activity makes it worse: every tap builds a fresh presenter as a local variable, so nothing outlives the method to cancel later.

The simplest fix is to have UpdatePasPresenter extend BasePresenter and wrap the subscription in addSubscribe, so detachView cancels it. BasePresenter's addSubscribe/detachView probably collect subscriptions and unsubscribe them, but I should check that. Tracking a Subscription field by hand would duplicate what the base already does. The presenter still keeps its own context field, which I'll note in the class comment. UpdatePasswordActivity needs to hold the presenter in a field, create it lazily on the first tap and reuse it. It also needs to call presenter.detachView() in onDestroy, with a null check for when the user never tapped.

A test should pin down that destroying the activity while a request is pending means neither updatePsd nor showErrorWithStatus is called on the view. It should also check that repeated taps reuse one presenter.